The Skills class is hard to read because a few names are vague. The one static task field is called "task", though it only ever holds the mana-regeneration timer. The storm radius squared is "rS". Worst, toggleMpBarRegeneration takes the plugin as "p", and inside its timer the loop variable "p" for each online player shadows it, so a comment has to warn readers which "p" is which. I want these names to say what they hold, with the shadowing gone, so the code reads without explanatory comments. Behaviour should not change at all.

Right now toggleMpBarRegeneration(final Plugin p, boolean on) saves the flag with DataHandler.set. When on, it schedules a repeating runnable through p.getServer().getScheduler().runTaskTimer and stores it in the static field task. The runnable reads p.getServer().getOnlinePlayers(), then loops with "for (Player p : players)". That loop variable reuses the parameter's name, and only a comment says that p means the Player inside the loop. When off, the method cancels task if it is not null. In the storm code, rS holds STORM_RADIUS * STORM_RADIUS and is compared against the squared distance of each cell to decide which cells go into xInRange and zInRange.

The real problem is the reused name. It leaves readers unsure which object a call goes to, and any later edit that needs the plugin inside the loop would silently reach the Player instead. I could rename the loop variable, but "p" for a Player matches the rest of the file's style. So I rename the parameter to plugin and update its javadoc @param. That removes the need for the warning comment, which I drop. "task" is too generic for a class that also keeps per-player cloak drain tasks, so I rename it mpRegenTask. rS becomes rSquared so the distance comparison reads as what it is.

These are pure renames, and nothing outside the class should change. The field is private. A parameter name is not part of a Java method's signature, so callers of toggleMpBarRegeneration are unaffected. I still need to search the class for any other use of task or rS so none is left with the old name. The runnable is an anonymous class, so plugin must stay final, just as p was. The null checks on getServer() and on the player array stay as they are.

Since nothing changes at runtime, a test only has to confirm the existing behaviour. Turning regeneration on should raise the food level of a non-cloaked player below 20 by one each period. Cloaked players should be skipped. Turning it off should cancel the timer, and turning it off when it was never on should cancel nothing, because mpRegenTask is still null. For the storm, a cell exactly at STORM_RADIUS along one axis should still count as in range, because the comparison is <=.